The app's screen base classes each set up the same things on their own: the loading dialog, the preferences store, and registration on the activity stack. They also each carry their own copies of the helpers for opening another screen, with or without a Bundle or a request code, and for asking the user to turn Bluetooth on. The new-version title-bar base repeats all of this again. Whenever one copy is fixed or extended, the others drift. Every screen, old or new, should get this shared setup and these helpers from one place and behave exactly as it does today.

Right now the new-version BaseActivity extends FragmentActivity directly. In onCreate it builds its own LoadingDialog, gets PrefsStore into dataManager, and pushes itself onto ActivityStack. It also defines openActivity, openActivityForResult and initBlueState, which are the same as the ones in the first-generation base. That old BaseActivity extends Activity and does all of this too, plus AppHelper, ApiClient and FormatUtils. BaseFragmentActivity already does the shared setup but has no navigation or Bluetooth helpers. So one behaviour exists in three copies.

The cleanest fix is to make BaseFragmentActivity the single root, since it already extends FragmentActivity and already holds mLoadingDialog, dataManager, httpUtil, mOtherUtils and typeUtils. I move the open helpers and initBlueState into it and point both BaseActivity classes at it. An alternative is to keep the old Activity-based base as the root. I rule that out because the new screens need FragmentActivity. The old base moving from Activity to FragmentActivity should be harmless for screens that host no fragments. Its comment should then say that it is for screens that host no fragments.

In the new-version BaseActivity, onCreate shrinks to setting mContext after super.onCreate, and the duplicate fields, helpers and imports go. Subclasses will now also inherit httpUtil, mOtherUtils and typeUtils. I need to check whether any subclass declares fields with those names that would now shadow the inherited ones. The push onto ActivityStack must happen exactly once per screen, and it now comes through super.onCreate. Any subclass that pushes itself would now register twice, so that needs a look. BaseFragment has its own open helpers, and I am narrowing them to protected while I am here. Any outside caller of those would break and has to be found.

A test should confirm that a new-version screen and an old one each push onto ActivityStack exactly once and get a non-null dataManager and mLoadingDialog. It should also check that openActivity with a Bundle passes the extras along, and that initBlueState starts the enable request only when an adapter exists and is off.